In the portfolio screen, expanded holding rows do not stay with their holding. After the list is re-sorted or rebuilt, the expanded detail panel shows up on whatever holding now sits at that position, and the holding that was expanded collapses. Separately, the detail panel ignores the setting that shows quantities in lots. Quantity sold and quantity on hand always appear in raw units, even when the user has chosen lot measurement. Expansion should follow the holding, and quantities should be shown in lots when that setting is active.

Right now the row-building code, both in the main table build and in the second table-building path further down, reads expandedRows[i] by position. If that flag is set, it forces setExpanded(true) on whatever holding is at index i and attaches convertView2. The existing comment admits this: the mark is tied to the position, not the holding. So after a re-sort a different holding picks up the expansion and is permanently marked expanded. The holding that was really opened loses its panel unless it happens to land on an expanded index.

The holding already carries its own expanded state through isExpanded()/setExpanded(). So the holding should be the source of truth, and the array should become a derived cache. In both places I'll write expandedRows[index] = currentHolding.isExpanded() while the index is within bounds. The decision to add convertView2 then depends only on currentHolding.isExpanded(), with no bounds check. That also fixes a quiet gap: holdings beyond expandedRows.length could never show their detail panel on rebuild before, and now they can. I'm keeping the array filled rather than removing it, because other code probably still reads it, and I'd want to check those readers before dropping it. Keeping it in sync with the current order is the least disruptive choice.

One edge I need to confirm is that the click handler toggles the holding's own expanded flag and not only the array. Otherwise nothing would ever set isExpanded(). That still needs a look in the listener above this block.

For the quantity labels, both detail builders have a dead branch. When getViewQuantityMeasurement() == 1 they call getLotSize() and throw the result away, then always show the raw quantity. I'll make the branch actually divide getQtySold() and getQtyOnHand() by the lot size. I'll also guard on getLotSize() > 0 so a missing or zero lot size falls back to raw units and doesn't divide by zero. Whether that division is integer or floating depends on the getter types, and I should check how formatQuantity handles a fractional lot.

Tests should pin down the following. Expand a holding, re-sort, rebuild, and the same holding is still expanded while its new neighbour is not. A holding at an index past the array length still renders expanded. With lot measurement on and lot size 100, a quantity of 500 shows as 5. With lot size 0, the raw quantity shows.